Code running under the start module cannot get a `MessagesProvider`, even though neighbouring services such as `IdentityHolder` and `LazyAuthRepositoryUseCase` are available there. Anything in the start flow that needs messages should receive the same app-wide `MessagesProvider` the rest of the app uses.

Right now `startModule` hands on a fixed set of types. `LazyAuthRepositoryUseCase`, `DynamicCapabilityReporter` and `IdentityHolder` come from `KoinContainer.INSTANCE`. `ConfigRepository` and `SaveUserEmailUseCase` come from `app.di11.CoreModule.instance`. `MessagesProvider` is not in that set, so a lookup for it from the start module probably has nothing to reach. The module-init code registers `MessagesProvider` as a singleton bean, so a binding for it already exists in the main container. It just isn't exposed here.

I'll add one more `handOn<MessagesProvider>` call from `KoinContainer.INSTANCE`, placed next to the other `KoinContainer` entries, and import the type. I don't want to declare a fresh definition inside `startModule`. That would build a second instance and break the singleton, which can also be created eagerly at start. A test should resolve `MessagesProvider` through the start module and check that it is the same object the main container returns.